The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves playback order unchanged and shows no confirmation. After leaving and returning to the screen, shuffle always reads as off. Shuffle should work like repeat already does. Changing it from either control should update the playing service and the current playlist, should show a short message when the indicator is tapped, and should be remembered between visits. Listeners who turn shuffle on expect it to take effect and to stay on.

Right now the shuffle paths in this activity compute a target mode and then drop it. In the indicator click handler, the `R.id.indicator_shuffle` branch picks `SHUFFLE` or `SEQUENTIAL` and fetches the `audio_shuffle_is_on` or `audio_shuffle_is_off` string, but nothing uses either value. The `shuffle_mode_off` and `shuffle_mode_on` menu cases each declare a local `shuffleMode` and break, so the menu selection is never marked processed. `getShuffleMode()` starts from the constant `SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist's own mode can never run. The indicator therefore always believes shuffle is off.

Repeat mode already has the full shape I want. It has a `PREF_REPEAT_MODE` key in the `PREFS_NAME` preferences, and its getter reads a stored value before falling back. I'll mirror that with a `PREF_SHUFFLE_MODE` key and a `setShuffleMode(mode, uiMessage)` helper. The helper pushes the mode to `audioService` when it is bound, sets `playlist.shuffleMode` when a playlist exists, and writes `shuffleMode.name()` to preferences with `commit()`. It then shows the shared `toast` only when the message is non-empty, so the menu can pass null and stay silent. A matching `loadShuffleMode()` returns the stored enum, defaulting to `SEQUENTIAL.name()`, and `getShuffleMode()` starts from it. I could set only the playlist field and skip storage, but then the indicator would read `SEQUENTIAL` again on the next visit. Following the repeat pattern also keeps the two indicators behaving alike.

On edge cases, the menu items should only act and set `processed = true` when `playlist != null`. That matches how the other activities handle the same menu. The indicator path calls the helper unconditionally, and the helper tolerates a missing service or playlist, so the preference is still saved. `loadShuffleMode()` returns null only if `getSharedPreferences` does. In that case `getShuffleMode()` uses its existing fallback to the playlist's mode. The stored string always comes from `name()`, so it round-trips through `valueOf`. I'm not adding handling for an unexpected stored value, and I should keep that in mind rather than assume it can't happen.

The sibling audio activities need the same wiring: a loader, a setter, menu cases that call it, and indicator branches that call it. Each one reads and writes the `SHUFFLE_MODE` key in its own preferences. Some of them hard-code the name "com.evretec.ringtones.SoundBoardActivity", while this file uses `BuildConfig.APPLICATION_ID + ".SoundBoardActivity"`. I still need to confirm whether these resolve to the same store. I also need to check that the service's `setShuffleMode` is actually honoured in playback. Nothing here changes the repeat handling.

A test should cover three things. Tapping the indicator should flip the mode, show the matching string and persist the new value, and a second tap should flip it back. Selecting `shuffle_mode_on` and `shuffle_mode_off` with a playlist loaded should set `playlist.shuffleMode`, return handled and show no toast. With no playlist, those menu items should leave things unhandled. Finally, a fresh activity should read `SHUFFLE` from preferences when it was last set, and `SEQUENTIAL` when nothing is stored.